The "unknown" grade text is looked up through AppUtils.getString2 everywhere it appears: in presenters, fragments, the score formatters and the input widgets. It should go through the standard AppUtils.getString lookup instead, so every place that shows or compares "unknown" reads the same, single accessor.

In this presenter, showUnknownAnswer, showUnknownWrong and applyUnknownScore all pass AppUtils.getString2(R.string.grade_unknown) on to applyScore or submitScore. The same call shows up in the other presenters, in the fragments that decide whether a score is "unknown" when they build SubmitScoreBody, and in ScoreUtils, ScoreFormatter and ScoreFractionEditTextLayout, which compare input against it with TextUtils.equals. What matters most is that the text written and the text compared come from one accessor, because a single mismatch would quietly break problem-paper detection. That rules out changing only this file. I switch every call site to AppUtils.getString and keep the resource id and the surrounding logic as they are.

Other call sites and any remaining use of getString2 still need a search across the project. I also need to confirm that getString returns the same localized text for grade_unknown. A test should check that a score set through applyUnknownScore is recognized as unknown by the fragment's isProblem logic and by ScoreUtils.formatEntityScore.